The pick detail screen has fallen out of step with the rest of the app. The pick layout's view bindings and the pick holder and presenter APIs it relies on have been renamed, and the avatar row now needs non-null strings. The screen still refers to the old names. The wanted outcome is that the pick detail screen compiles against the current names and behaves exactly as before:

- The avatar row still shows up to five avatars.
- The removed-pick flow still shows its toast, closes the page and posts the blur event.
- A pick opened by id still stays hidden until it loads.

Today PickDetailViewHelper builds the avatar row from the first five users. It passes each thumbnail URL and nickname as nullable values into a Triple with a click lambda. It wraps the pick card binding in a ShadowPickHolder and feeds that holder's inner view holder to PickItemHolder. It registers a removal callback on the PickCardPresenter that shows R.string.removed, finishes the activity and posts BlurPageHolder(BlurPage.Pick). The card background is applied to the bottom background view, and the card root is hidden or shown around loading. Several of these references now point at a name that other code has renamed. The binding fields are now discoverPick and bottomBackground, the holder exposes holder, and the presenter's callback setter is setCallback. The same renaming is needed in sibling files, such as EpisodePickDetailActivity's use of layoutDiscoverPick and PickItemHolder's own binding fields.

I only rename and adapt here. I don't restructure the flow. The comment explaining why the activity is finished directly is still true, so the callback body stays untouched. For the avatars, the consumer of the triples probably now takes non-null strings. I coerce with orEmpty() rather than filtering users out, so positions and the index passed to clickListener stay aligned with the original list. The edge case is a user with no avatar or no nickname, who now yields an empty string instead of null. Whatever renders the row should treat an empty URL as "no image", and that still needs a look.

A test should pin down three things:
- Opening by id makes contentBackground opaque and hides the card until the pick arrives, then shows it.
- A null pick routes through finishBlock.
- The removal callback shows the toast, finishes, and posts the blur event, with no more than five avatars bound.